When the coroutine running a shopping cart request is cancelled, the request reports the cancellation as a cart error. It sends an error event on the relay and returns an error result, so users can see a spurious error. Cancellation should propagate normally, and only real failures should surface as cart errors.

Today `ShoppingCartApiRequest` wraps the API calls and the mapping in a single catch of `Throwable`. Whatever is caught goes through `errorParser.parse`, is sent on the relay as `CartRelayEvent.Error`, and is returned as `CartResult.Error`. In coroutines, cancellation is signalled by throwing `CancellationException`, so the broad catch swallows it. The cancelled request then emits an error event to observers and returns normally instead of stopping. That probably breaks structured concurrency for whatever scope launched it.

I'll keep the single broad catch, because the existing comment says the point is to parse any failure once. At the top of the catch, if the throwable is a `CancellationException`, I rethrow it, using the kotlin.coroutines.cancellation alias. Subclasses like `TimeoutCancellationException` will be rethrown too, which I think is acceptable. Narrowing the catch to `Exception` would not help, since `CancellationException` is an Exception. A test should cancel mid-call and assert that cancellation propagates and the relay emits nothing. A second test should assert that an ordinary exception still yields `CartResult.Error` and a relay event.